The mine page compresses the user's chosen photo before uploading it, but the size limit is a bare 1024 typed in twice in this screen. If the app's shared upload photo size limit is tuned, this screen will not follow it, and the two copies here can drift apart. Both compression paths on this screen should follow the one app-wide upload photo size limit, so the size rule stays consistent and is changed in one place.

In MineFragment there are two places where a selected image URI is turned into a compressed file. Each builds a timestamp name with the "yyyyMMddHHmmss" SimpleDateFormat and calls ImageUtils.getFileFormUri with that name plus ".jpg" and a literal 1024 as the last argument, then reads the EXIF degree of the result to decide whether to rotate. The literal is the only thing tying this screen's compression to a size rule, and it is repeated, so any change to the limit means finding both copies by hand and hoping other upload screens are updated too.

I want both calls to pass Constants.UPLOAD_PHOTO_MAX_SIZE instead and import com.nortevex.ecgtoc.global.Constants. The constant probably already exists for other uploads, but I still need to confirm it is defined there and that its value and unit match what getFileFormUri expects for its last parameter; if it is not 1024, this screen's output size changes, which is the point but worth knowing. I prefer the shared constant over a private constant in this fragment, since a local one would still leave the limit duplicated across screens.

Nothing else in the flow moves: the file naming, the readPictureDegree check and the rotation handling stay as they are. A test should check that both compression paths on this screen pass the shared limit to getFileFormUri, so the two paths cannot diverge again.